The order tab pager listener no longer lines up with the order presenter it drives. Switching between the open, plan and history tabs calls the presenter through older method names for storing the selected order type, loading active plan orders and loading history plan orders, which no longer describe what the presenter does. The tab switch should keep its current behaviour: adapter swap, order type handed over first, the same loads per page, and no load on the open-orders page. It should do so through the presenter's current method names, and the doc comment should match.

In onPageSelected the listener sets brokerListFragment.orderType, swaps the RecyclerView adapter and hides or shows secondTabLinear. It then calls TradeOrderPresenter2. It first hands over the type through dispatchOrdersByType. After that, page 1 calls subscribePlanOrders. The history page calls either loadHistoryOrders(false) for general history or loadPlanOrders(false) for plan history. Page 0 makes no load call. The doc comment names dispatchOrdersByType when it explains why orderType is assigned first.

The trouble is naming. The presenter's current API is probably setOrderType, loadPlanningOrders and loadHistoryPlanningOrders, with loadHistoryOrders unchanged. The old names in this listener are misleading. "dispatch" suggests that call fetches or routes data, when it only records the type. "subscribe" and "loadPlanOrders" don't say active versus history planning orders. Since only this file is being edited, I need to confirm those three methods exist on TradeOrderPresenter2 with the same signatures I call, including the boolean on the history-planning load. I also need to check whether the old names still exist there or are already gone. If they are gone, this listener is what currently fails to compile.

I'm renaming the calls and leaving the logic alone. I could fold the type setting into each load method so one call does both. That would change the presenter's contract, and page 0 sets the type without loading anything. I could also leave the old names as aliases, but then there would be two names for the same operation and later callers could pick either.

Edge cases come from keeping the current order intact. orderType must still be assigned on the fragment before setOrderType reads it. On every page, setOrderType must still run before the matching load. Page 0 must still set the type and call setOrderType, with no load, as its inline comment says. Pages outside 0 to 2 must still change nothing. The history branch must still choose on historyOrderType, and both history loads keep passing false. The doc comment changes only where it names the method.

A test should drive onPageSelected with a mocked presenter for each index. For page 0, it should check that only setOrderType is called, with the open-orders type. Page 1 should get setOrderType with the planning type, then loadPlanningOrders. Page 2 needs two cases split on historyOrderType. The general case should get setOrderType, then loadHistoryOrders(false). The planning case should get setOrderType, then loadHistoryPlanningOrders(false). Each case should also check the adapter set on recyclerView and that setOrderType comes before any load. An out-of-range index should touch nothing.